The menu screen ignores what the driver backend holds. Wallet balance, top-up methods and driver status never reach the session, so the menu's state line can't show the real status or how to top up. The screen should reflect the backend the app already has.

Right now the DependencyGraph constructor builds the screen module and the DataModule over the preferences and the backend, and that's all. The backend's balance and top-up methods never get into the top-up side of the graph. The WalletStore's subject isn't fed from the backend, and the interactor's methods list stays empty. On top of that, MenuActivity creates its own fresh DriverBackend, so anything set up elsewhere in the app never reaches the screen.

I'll seed the graph right in its constructor. I push Optional.of(backend.balance) into the WalletStore subject reached through topUpInteractor.walletStore, and I add each TopUpMethod's name() to topUpInteractor.methods. This needs a cast to WalletStore, and I still have to check that topUpInteractor is initialised by the time the constructor body runs.

MenuActivity should take the backend from DriverApplication and push backend.status into statusSubject. A test should set a balance of -200, the BY_CARD method and the ONLINE status on the application's backend, then assert the menu_state text.